The puzzle constructor activity is full of explicit casts on every `findViewById` lookup: for the dialog message and title views, the checkbox, the navigation and status buttons, the hint and statistics text views, and all the answer and pool buttons inside the flexbox loops. Recent Android APIs make these lookups generic, so the casts are redundant. They clutter the code and trigger lint warnings, which hides warnings that matter. I want the activity to use the typed lookups directly, with no casts. Behaviour must stay exactly as it is today.

Right now this activity calls `findViewById` on the activity and on dialogs in many places, and each result is cast explicitly to `TextView`, `Button` or `CheckBox`. The casts appear in the dialog helpers, which find `android.R.id.message` and the `alertTitle` id looked up through `getResources().getIdentifier`. They appear in `onCreate` for `buttonNext`, `buttonBefore`, `buttonCheck`, `buttonRedGreen`, `tvPodskazka2` and `checkBoxPodsvetka`. They appear in `onStop`, `obnovitCkazku`, `updateTitle` and the statistics method. Many of them sit in the many loops over `fb1`, `fb2`, `barrelFLexbox` and `flexLayout`. Those loops take each child's id and look the button up again by that id.

Both `Activity.findViewById` and `Dialog.findViewById` have generic signatures on current SDKs, `<T extends View> T findViewById(int)`. The return type is therefore inferred from the variable being assigned, and every one of these casts is redundant. Nothing is broken at runtime. The casts are noise, and the IDE and lint flag each one. `fb1 = findViewById(R.id.FL_1)` and `fb2` in the same block already rely on inference, so the file is inconsistent as it stands.

I will simply drop the cast at each call site and keep the declared local or field types unchanged. That way inference still produces `Button`, `TextView` or `CheckBox`, and the generated code is effectively identical. I am deliberately leaving some things alone that the code invites me to touch. One is the redundant pattern of taking `b1.getId()` and calling `findViewById(id)` when `b1` is already the child view. Another is rewriting the `if (podsvetka) cb.setChecked(true); else ...` branches. Both would mix a behaviour-adjacent refactor into a mechanical cleanup. The duplicated id lookup could also matter if ids are ever duplicated across layouts, so it deserves its own look later.

On edge cases: inference works only because each assignment target has an explicit type. `Check_Button` and `checkstatus_Button` are fields, so their declared field types drive inference. I should confirm they are declared as `Button`. Inside the anonymous `OnClickListener` classes, the calls resolve to the enclosing activity's `findViewById`, the same as before. The local `Button b11`/`b12` declarations keep inference correct there. Null handling doesn't change. A missing `alertTitle` view would still throw at `setTextSize`, just as it does now. The generic signature requires compiling against API 26 or later, so I should check that `compileSdkVersion` in the build configuration meets that. `minSdk` is unaffected, because this is purely compile-time.

Nothing else has to change. No other file depends on these casts, and no signature in this class changes. A later cleanup could cover the other activities with the same pattern, but that is separate work.

No new unit test is really warranted, since there is no logic change. Still, a quick instrumented or manual pass should pin down a few things. The constructor screen should open with the highlight checkbox reflecting the saved preference. Tapping pool words should fill empty answer slots, and tapping an answer should restore the first hidden pool word. Check should colour the buttons. The info dialogs should show with their adjusted message and title text sizes. If those still behave as before, the typed lookups resolve to the same views.